The delayed teleport in TpkrisProcedure wraps its logic in an extra anonymous block with a local alias of the entity. That adds noise without adding anything. It should read plainly while behaving exactly as it does now. It still waits 40 ticks and reads the saved kris_tp coordinates at that moment. Players should still get a connection-level teleport that keeps their facing.

Right now the queued work opens a bare block, copies `entity` into `_ent`, calls `m_6021_` with the `kris_tp_X`, `kris_tp_Y` and `kris_tp_Z` doubles from the item's tag, and for a `ServerPlayer` also calls `f_8906_.m_9774_` with the same coordinates plus `_ent`'s yaw and pitch. The alias is the same reference as `entity`. The block only scopes `_ent`. So both are pure ceremony. I can use `entity` directly and drop the braces. That is more direct than keeping the alias under a clearer name, since the alias adds nothing. The `instanceof ServerPlayer _serverPlayer` pattern still gives the typed handle that the connection call needs.

I keep the rest deliberately unchanged. The tag is still read inside the lambda, so a re-save during the 40-tick delay still changes the target. The lambda already captured `entity`, since `_ent` was declared inside it, so `entity` is already effectively final. A test should check three things: that a player lands on the coordinates stored at execution time rather than at queue time, that their rotation is kept, and that a non-player entity only gets the plain `m_6021_` move.